The gameplay screen's static fields carry names that don't match what they hold. The enemy position arrays are called blockX and blockY. The current wave index is called projectileCount. The waypoint tables are collectedItems and tileLookupB. Several enemy arrays have similarly misleading names. The tests that read these fields, the save round-trip test among them, inherit the confusion and are hard to follow. Each field should be named for what it actually means, and the tests should read correctly against those names, with no change in behaviour.

GameScreen keeps its state in parallel static arrays: 40 enemy slots, 60 wave entries and 15 waypoint slots. An enemy slot is free when its x value is -1979. Many of these fields are misnamed. blockX and blockY hold enemy positions. blockWidth and blockHeight hold enemy sizes. blockTypes holds a direction value, which EndTest sets to 4. projectileCount is the index of the current wave, and WaveTest checks it against field 11 of the saved header. collectedItems and tileLookupB are the x and y coordinates of the waypoints. I am renaming all of these, plus enemyState, cooldownTicks, waveDelay, frameCounter and gridCols, to say what they hold. It is a pure rename, so every read and write has to move together.

The tests name these fields directly, so they change too. In the save test, the snapshot array takes waveIndex in place of projectileCount, and the cloned enemy arrays compare against enemyX and enemyY. The local copies are currently called enemyX and enemyY, which would clash in meaning with the new field names. I am renaming them savedX and savedY. The loop keeps skipping slots whose saved x is -1979 and keeps comparing y and health for the rest.

I also need to check the other code that touches these fields, probably the save and load routines and the level loader, so that nothing keeps an old name. Nothing should behave differently. The existing save, end, wave and play tests are the check: the save round trip must still restore the same values under the new names.